Persisting SharedPreferences edits goes through three differently named helpers: save, savePreferences and applyEditor. This makes the code inconsistent and hard to follow. Every call site, including the tablet registration fragment, should use one single way of committing an editor.

In this registration fragment, the registration success path and completeRegistration each fill a SharedPreferences.Editor and persist it with PreferencesUtils.save. The success path writes xid, idRegistro and udid. completeRegistration writes is_user_logged. Elsewhere, other classes persist through PreferencesUtils.savePreferences (the version-code helpers, the Facebook login listeners) or PreferencesUtils.applyEditor (the logout path). The result is three names for what is probably the same operation. I am settling on one name, apply, and pointing every call site at it, this fragment included, rather than keeping one of the old names as an alias.

The PreferencesUtils helper itself still needs a look. If save used commit() while the new one uses apply(), writes become asynchronous. That would matter here, because refreshLoginState and showWelcomeFragment run straight after and read is_user_logged. Reads from the same SharedPreferences instance should already see the in-memory value, though. A test should check that after registration is_user_logged is true and the xid/udid keys are stored, and that no call site still references the old helper names.